The CSV point discovery code is hard to read because its names do not say what things are. The job parameter is called `cx` like a context. The resolved node is called `station`, though it can be any component. A local array named `kids` hides the `kids` field of the same name. Helper methods are named `x` and `network`. I want clearer names throughout the discovery result, learn and state classes, with no change in behaviour, so the code is easier to maintain.

In `BCsvPointDiscoveryResult`, `discover(BJob cx)` resolves `getOrd()`, leases the resolved node to depth 1 and turns each direct child into a result through `make`. The variable holding the resolved node is `station`, and the comment says "station's direct children". The node is whatever this result's ord points to, which is usually a folder or device component, so both should say "component". `getKids` declares a local `kids` that hides the field and then does `this.kids = kids`. That only works because of the `this.` prefix, and it is easy to misread. Renaming the local to `children` makes it obvious which one is the cache. Renaming `cx` to `job` matches the type and how `CsvPointLearn` passes its `job` in.

This is a rename only. The null return, the check that leaves the field null when discovery finds nothing, and the `lease(10)` call all stay as they are. The matching files get the same treatment: in `CsvPointLearn`, `x` becomes `asResult`; in `CsvPointState`, `x` becomes `asLearn`, `network` becomes `deviceOrd` and its field becomes `savedOrd`, since it holds a device ord and not a network. A compile plus the existing learn and restore checks should be enough. Any test should confirm that empty discovery still returns null and that repeat calls return the cached array.